The sprite batch blend mode is selected with bare integers: 1 means alpha blending and 0 means additive. Callers, the GL and canvas batches, and GUI widgets all repeat these magic numbers, and the pi literal in the degree conversion is also hard-coded. This is hard to read and easy to get wrong. Blend modes should have shared, named values that every batch implementation and caller uses consistently.

Right now SpriteBatch.Begin(int) compares _blend against 1 to turn on alpha blending with alpha test, and against 0 to turn on additive blending. Any other value leaves the blend state as it is. The no-argument Begin() calls Begin(1). SpriteBatchCanvas does the same thing, except that anything other than 1 switches the paint to LIGHTEN. GuiObject.blendmode defaults to 1. Every one of these places has to agree on what 1 and 0 mean, and nothing enforces that agreement. toDeg also divides by a hard-coded 3.1415927f. I want named constants on ISpriteBatch, BM_ALPHABLEND and BM_ADDITIVE. Both batch subclasses and GuiObject can then refer to the same values, and the Javadoc and comments can name modes rather than numbers. I'll keep the existing integer values so that stored or passed ints keep working. An enum would be cleaner, but it would change the signature of Begin(int) and every caller. For pi I'll use the project's XPI constant, which probably has the same value, but I need to check that.

Behaviour must stay the same. That includes the fallthrough where unknown values leave the GL state alone, and the canvas mapping of any other value to LIGHTEN. Other callers that pass literal 0 or 1 to Begin still need a look so they can move to the constants. A test should pin BM_ALPHABLEND == 1 and BM_ADDITIVE == 0. It should also confirm that Begin() still selects alpha blending and that toDeg(XPI) returns 180.